The media browser brick connects its tab strip to the pager when it attaches. It wires up a page-change listener, a tab-selection listener and an adapter data observer, but on detach it only removes its own page-change callback. The tab wiring stays registered on the pager, the tab layout and the adapter after the brick goes away. That can leak the brick's views, and if the brick attaches again the callbacks pile up. On detach, the brick should remove everything it registered during attach, so that repeated attach/detach cycles start clean.

At present, the method that sets up the tab mediator sets `tabMediator.w = true` and then registers three things, each created locally and never stored in a field. It registers a `TabLayoutPageListener2` on `tabsPager` and adds a `TabSelectionListener` to `tabLayout`. It also registers a `TabLayoutMediatorDataObserver` on the adapter cast from `tabMediator.A`. `onBrickDetach` only unregisters `pageChangeCallback`. None of the three objects is ever referenced again, so they cannot be removed. Each attach adds a fresh set, and the old sets keep the tab layout, the pager and the mediator reachable from one another.

My fix keeps each of the three objects, plus the adapter they were registered on, in private fields when attaching. On detach I unregister each one from the object it was added to. I store the adapter instead of re-reading `tabMediator.A` at detach time, so I unregister from the same instance I registered on, even if the pager's adapter has changed since. I use the stored adapter's null check to mean "the tab wiring was attached", because all four fields are set together. Clearing it afterwards makes a second detach a no-op. A detach with no attach before it also skips the block. I considered the mediator's own detach logic, but the flag field and method names here are unclear. The explicit removals are easier to reason about than relying on them.

A test should attach and then detach the brick. It should check that the pager has no leftover page callbacks and the tab layout no leftover tab-selected listeners from the brick. It should also check that the adapter has no leftover observer. Two attach/detach cycles should end with no leftovers, and a tab selected after detach should not move the pager.